In the single-camera search player, some locals have names that say nothing. One is the spinner selection object `obj`. Others are the loop variables `v` and `l` that filter the playback-speed values. They make the speed-handling code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In the speed spinner's selection handler, `obj` holds the value at the chosen position. When it is null, `mSpeed` becomes 1; otherwise it is cast to Integer. Further down, a for-each over `sp` copies each element `l` into `v`. Only values greater than 0 and at most `maxSpeed` are kept in `speedList`, which then feeds `SpeedChangeAdapter`. The names `obj`, `v` and `l` hide that these are a selected item, a candidate speed and a raw entry. `l` is also easy to misread as the digit 1. I am renaming them to `item`, `speed` and `entry`, the same kind of renaming being done in the bookmark and timeline screens.

I considered dropping the separate `speed` variable and testing `entry` directly. I am keeping the structure as it is so this stays a pure rename. The null fallback, the exclusive lower bound and the inclusive `maxSpeed` bound stay exactly as they are. No test should change. At most, I would check that the speed list still excludes zero and values above `maxSpeed`, and that a null selection still gives speed 1.